The password reset flow in ChangePassword does not build: when a help desk request ID is entered, the call that checks help desk access passes the user ID in a type the check does not accept. Resets that need help desk validation must compile and work again.

When a help desk request ID is supplied, ChangePassword trims it and calls HelpDeskUtil.checkViewHelpDesk with the request ID, passwdId, userId and "RESET". It then reads RESULT, HDACCESS and AUDITREASON from the returned map. The user ID parameter of that check probably takes a Long, while userId in this method is probably held as a wider type, such as a value taken from a map or the request. So the call does not resolve.

I will cast userId to Long at the call site rather than change how userId is declared or filled. Other code in the method probably relies on its current type, and the check's signature should stay as it is. The cast assumes the value really is a Long at runtime. If it can ever be a String or an Integer, this fails with a ClassCastException, so I still need to look at where userId comes from. Nothing else in this block changes. A test should run a reset with a help desk request ID and confirm the check receives the right user ID and returns the RESULT, HDACCESS and AUDITREASON values that the method reads.